Gift orders send the wrong identifier to the server. When one or more gifts are ordered, the request fills its gift id field with the gift object's `id`, and that is not the gift's own identifier. The server then receives ids it cannot match, so orders can fail or go to the wrong gift. Both order paths that build these parameters must send the real gift identifier.

In `GiftApi` there are two places that build order parameters from `orderInfo.items`. One uses the plural keys `giftids` and `order_counts`. The other uses `giftid` and `order_count`. In both, a single item is put in as a plain string, and several items go in as parallel lists of ids and counts. Each path reads `item.gift.id` for the identifier. The gift type also carries `giftId`, and that is the value the server expects. So the bug is a field mix-up, not anything wrong in how the request is put together.

The fix is to read `item.gift.giftId` in all four spots: the single-item branch and the loop, in both methods. I'm leaving the single-versus-list branching alone, along with the key names and the counts, because they are correct. One method's comment says an empty or odd list throws before any request is made. That behaviour is unchanged. I still need to check other callers that build gift requests from `gift.id`, since they may have the same mistake. A test should build an order whose gifts have different `id` and `giftId` values, then check that both methods send `giftId` for one item and for several, with counts kept in the same order as the ids.